The user home screen drives its pull-to-refresh layout through single-letter methods (`b`, `c`, `d`, and `a` on `MaterialHeader`) whose meaning is unclear. Reading it means guessing what each call does, and the code can break when the refresh library changes. `encryptString` also relies on an `encoding.Encoder` class outside the platform. I want this screen, and the other fragments and activities that use the same refresh layout, to use the library's readable public methods and standard Android encoding. Refresh, load-more, the empty state and the encoded path should behave as they do today.

In this activity, an empty post list triggers three things: `postTotal` is saved as 0, `mSmartRefreshLayout.b(false)` is called, and an "empty" `UgcBean` is inserted as a placeholder. After `notifyDataSetChanged`, and in `loadNextPage` when `authorId` is empty, it calls `c(200)` and `d(200)`, but only if the layout is non-null. `setupRefresh` colours the header with `new MaterialHeader(this).a(...)`. From how they are used, `b(false)` turns off load-more, `c` and `d` end the refresh and load-more animations after a 200 ms delay, and `a` sets the header's colour scheme. I will name them directly as `setEnableLoadMore(false)`, `finishRefresh(200)`, `finishLoadMore(200)` and `setColorSchemeColors(...)`. The delays, null guards and the order of calls stay as they are.

The same calls appear in several other places: `UserPostFragment`, `MelaListFragment`, `MelaTodaysListFragment`, the album fragments and `FollowerActivity`. Some of them also set the header and listener through an unnamed `a(...)`, which becomes `setRefreshHeader` and `setOnRefreshLoadMoreListener`. `FollowerActivity` calls `g()` and `h()` with no arguments, which become `finishRefresh()` and `finishLoadMore()`. If I update this screen and leave those, the code base ends up half-converted, so I will change them all together.

For `encryptString`, I will drop the `encoding.Encoder` import and use `android.util.Base64.encodeToString` with `NO_WRAP`. That keeps the result on a single line with no line breaks, which matters if it ends up in a URL or header. I still need to check that `Encoder` produced the same standard padded Base64 as this call. If it used a different alphabet or wrapping, whatever reads the value would see different output. `path.getBytes()` still uses the default charset.

Tests should cover three things. First, an empty response disables load-more and shows the empty row. Second, both indicators stop after a load, including the empty-`authorId` path. Third, `encryptString` on a known path returns the expected string with no newline.